On Android 13 and later, the store-enter screen's photo picker never opens after the user grants the requested permissions: a second storage-group permission request follows and never succeeds there. The picker should open directly on those versions, while older Android keeps its current storage check.

Right now, once XXPermissions reports all requested permissions granted, the code does not open the picker. It calls PermissionUtils.permission with "android.permission-group.STORAGE" and only calls choosePhoto(it) from that callback's onGranted. On Android 13 (TIRAMISU) the old storage permissions no longer mean anything for media access, so that second request probably never reaches onGranted and the user is stuck. I'll branch on Build.VERSION.SDK_INT, which means importing android.os.Build. At TIRAMISU or above I call choosePhoto(it) straight away. Below it, the existing PermissionUtils chain stays as it is, with its callback unchanged.

I keep the legacy path instead of dropping the second request for everyone, because on older devices it may still matter. That is worth checking later. I also need to confirm the XXPermissions request list covers the Android 13 media permission. A test should show the picker opening on API 33+ after a full grant, and on older APIs the picker opening only after the storage-group grant.